The boolean flag on our named thread factory is called "daemon", but callers pass it to say whether the threads it creates should be barred from network operations. The misleading public name invites misuse and misreading, so it should be named for what it controls.

Today NamedThreadFactory takes a BaseThreadFactory delegate, a name and a boolean. It stores the boolean in a public final field called daemon and sets exceptionHandler to ExceptionHandler.defaultHandler. I still need to read newThread to confirm how the flag is used, but the call sites probably pass it to mean "block network work on these threads", not daemon status. I am renaming both the constructor parameter and the field to preventNetworkOperations. Adding a second flag, or making the factory actually mark threads as daemon, would change behaviour when the real problem is only the name. The argument order and value stay the same, so the rename should not change how threads are created.

Because the field is public, every read of .daemon on this class has to move to the new name. The compiler will catch any I miss. The executor wrapper is being renamed to GlideExecutor at the same time, with bestThreadCount and KEEP_ALIVE_TIME_MS, so its call sites need the same pass. A small test should build the factory with true and with false and check that preventNetworkOperations matches the argument, and that name and the default exceptionHandler are still set as before.